The method that updates a local user's profile has misleading parameter names. The Integer in third position is called "visible" but is never stored. The Boolean in last position is called "logged in" but is what actually gets written to the user's visibility column. Callers can easily pass the wrong value. The names should say what each argument means, and stored behaviour should stay exactly the same.

Today updateLocalUserProfile takes remoteUserId, newEmail, an Integer named isLocalUserVisible, lusrPublicKey and a Boolean named lusrIsLoggedIn. It builds its ContentValues through saveValues, and that writes the email, the public key, and the Boolean into TLocalUser.LOCAL_USER_IS_VISIBLE. Inside saveValues that Boolean is called isLoggedIn. So the visibility flag travels under a login name, and the Integer that claims to be visibility is never used. I'm renaming the Integer to localUserType, which is probably what callers put there, and the Boolean to isLocalUserVisible. I'm renaming the saveValues parameter to isVisible so the column and its source agree.

I'm deliberately keeping the signature's types and order. Dropping the unused Integer or reordering the arguments would be tidier, but every caller would have to change. Because Java passes arguments by position, a pure rename needs no caller edits and can't change what ends up in the database. I should still look at each call site to confirm the fifth argument really is meant as visibility and not a login state. If one passes login state, that is a separate bug. The existing notes about a null remoteUserId being bound as the text "null" and about lusr_email being NOT NULL still apply unchanged. A test should update a row and assert that the visibility column equals the fifth argument, and that changing the third argument has no effect on the stored row.